The ad load-response handler still reads time through the platform's getter-style calls, getCurTimestamp() and getCurTimestampMs(). Callers across the shared SDK code are moving to property-style access on the platform object. This handler needs to follow so it keeps compiling and matches the rest of the code.

In adsOnAdLoadResponse I take two readings from CoroutineManager.platform at the start: curTime through getCurTimestamp() and curTimeMs through getCurTimestampMs(). Both then feed the response handling. The platform interface is moving to properties, curTimestamp and curTimestampMs, and other callers (Main's init and resume/pause, adsOnAdRequest, adsOnAdRevenuePaid, FacebookAdRevEvents, ForceCloseAdsCore) move to the property form together with it. If the getter methods go away, this file breaks unless it moves too. So I switch both reads to the property form and keep the same variable names and order. Everything after them, including the retryCount read before setDataOnAdLoadResponse, stays as it is.

The meaning needs to stay the same. Each property has to return the same units as the matching old getter, seconds-style for curTimestamp and milliseconds for curTimestampMs, and it has to be read fresh on each access, not cached. I still need to check that in the platform implementations. A test should assert that the load-response path records the same timestamps as before.